Across the messaging code, lists of actions, files, permissions and items are typed as a custom `ActionMenuItems` wrapper, even though the values are built from and handled as immutable lists. Examples are the values from `ExtensionsKt.toImmutableList`, message actions and remembered card params. These places should use the immutable list type directly, so the declared types match what actually flows through them.

In ShoppingProductItem, two locals are typed `ActionMenuItems`. One is the remembered params, cast back from `rememberedValue`. The other is `clickParams`, the result of `ShoppingAnalyticsParams.build`, which is passed into the `AnalyticsConfig` constructor. Other places already produce these values with `ExtensionsKt.toImmutableList`, so the wrapper type probably only obscures that they are immutable lists. The fix is to retype both locals as `ImmutableList` and import `kotlinx.collections.immutable.ImmutableList`. The cast on the remembered value becomes a cast to `ImmutableList`. Keeping the wrapper and converting at each boundary would add copies and casts for no gain.

This has to move in step everywhere the type is declared. That includes message fields read in `MessageCopyUtils`, the swipe-state trackers, the `GridRowsComponent` and `ItemListContent2` fields and constructor, the task-permissions state, and the casts in the chat and pager lambdas. I still need to check that `ShoppingAnalyticsParams.build` and the `AnalyticsConfig` parameter now use `ImmutableList`, and that nothing stores a non-`ImmutableList` value under the remembered key, since that would make the cast fail. A test should pin down that the click analytics still carry the position param as the index string.